The splash screen's remote config handling breaks when the config response has data but is missing the enable-insurance or chat-support section. The handler reads both without checking, so it throws partway and nothing after that point gets stored. Either section being absent should simply keep the stored value, and the rest of the config should still apply. Separately, the desired-carrier top-up request holds on to the context it is given. Its response can arrive after the splash has finished, and it should not depend on that screen still being around.

In the config subscriber, once `t.getData()` is non-null I call `getEnableInsurance().isAndroid()` and `getChatSupport().android` directly. If the backend leaves out either object, that call throws inside the handler. Multiple-topup and the banner settings come later in the same handler, so they never get written either. The fix is to guard each of the two fields on its own. When one is null I skip only that preference and leave whatever is already stored. I prefer this to a blanket try/catch because one bad section should not throw away the good ones, and it matches the existing rule for desired carrier: anything unexpected keeps the stored value. `getMultipleTopup()` and the banner fields may need the same kind of check, but that still needs a look at their types and how their setters handle null.

In `getCardProductsDesiredCarrier`, the lambda captures whatever `Context` is passed in, which is probably the splash activity. It then uses that context in `AndroidUtils.setDesiredCarrier` once the response returns. Writing the carrier only needs application-level state. So I take `context.getApplicationContext()` once, up front, and capture only that. The response can then be handled safely even if the splash has already moved on. The 200 and non-empty list check stays exactly as it is. I still need to confirm that `setDesiredCarrier` does nothing that needs an activity.

Tests should cover four config cases. With insurance missing, `setRemoteInsurance` is not called, while chat support and multiple topup are still set. With chat support missing, `setSupportZendesk` is not called and the other fields are still set. With both present, both are stored as before. With no data at all, nothing changes.